The space-history DAO is written against types and methods with unclear short names, such as n_2, m_2, k_2, d0_2, stmt.d0, stmt.e and database.A. It does not read as Room code, and it does not match the workspace and user DAOs, which use the standard Room API. The database class now builds this DAO from a RoomDatabase, so it needs to compile against androidx.room and androidx.sqlite like the others. Its behaviour must stay exactly the same: the same SQL, the same binding positions, the same transaction handling and the same results for nulls and missing rows.

Today this DAO keeps its database handle as an n_2. It builds an m_2 insertion adapter with INSERT OR REPLACE into space_history, an l_2 update adapter that binds seven columns and then nodeId again at position 8 for the WHERE clause, and an f0_2 shared delete statement. Each read builds a d0_2 query, runs it through a1.c_2.b and looks up columns with a1.b_2.e. The logic is sound. What is wrong is the vocabulary. None of these names says what it does, and they do not line up with the RoomDatabase that AppDatabase_Impl now passes in. WorkspaceDaoImpl and UserDaoImpl already use EntityInsertionAdapter, SupportSQLiteStatement, DBUtil and CursorUtil.

I will translate the names one for one and leave the structure and the SQL as they are. Rewriting the DAO in the style of the sibling files, with __db fields and _cursorIndexOf names, would make the files look alike. It would also make it harder to confirm that nothing but the names changed. Keeping the public field names database, insertionAdapter, updateAdapter and deleteStatement, along with all the comments, keeps the review narrow.

The trap is that one short letter means different things on different receivers. On the adapters and the delete statement, d() is createQuery. On database, d() is assertNotSuspendingTransaction and e() is beginTransaction. On a statement, e(n, s) is bindString. On database, A() is setTransactionSuccessful and i() is endTransaction. On a statement, d0 is bindNull, G is bindLong and p() is executeUpdateDelete. On the shared statement, a() is acquire and f() is release. For the adapters, g is bind. Then h is insertAndReturnIdsList on the insertion adapter and handle on the update adapter. Finally, d0_2.g becomes RoomSQLiteQuery.acquire, a1.c_2.b becomes DBUtil.query, and a1.b_2.e becomes CursorUtil.getColumnIndexOrThrow. I have to map each call by its receiver, not by its letter.

Several behaviours have to survive intact. Every binding index must stay the same, because the class comment ties each index to its placeholder in that adapter's SQL, and position 8 in the update must still be nodeId. Null arguments must still bind SQL NULL. That means a null workspaceId or nodeId in the delete matches nothing, and a null workspaceId in the reads returns an empty list, a null result or a zero count. The delete statement must still be released in finally after endTransaction, so a failing execute does not leak it. The type column still goes through convertType, and isFavor is still written as 1L or 0L. I will not touch the cursor-reading bodies or the convertType and stringToType helpers beyond what the rename requires.

Outside this file, AppDatabase_Impl has to import app.db.dao.SpaceHistoryDaoImpl instead of dao.HistoryDaoImpl and switch to the androidx SupportSQLite types, which is happening alongside this. The HistoryDao interface probably needs no change, but I should check that the method signatures still match. I also need to look for any other code that names the old short types.

A test against an in-memory Room database should pin down several things. An insert followed by getAllByWorkspace should return rows ordered by timestampInfo descending. Inserting a second entity with the same nodeId should overwrite the first row. An update should change only the row whose nodeId matches. getByWorkspaceAndNode should return null when no row matches. countByWorkspace should agree with the list size. deleteByWorkspaceAndNode should remove exactly one row, and with a null argument it should remove none. Finally, isFavor and the type should read back the same values that were written.